When the user releases the video seek bar, the view tells its listener with a callback whose name suggests it only updates a progress display, when it actually makes the player seek. The comment about absolute seeks also points to the wrong touch handler. Make the callback's name and that comment say what really happens.

Today `onStopTrackingTouch` passes `seekBar.getProgress()` to `playerListener.setProgress`. In `PlayerController`, that implementation checks `playerState.isSeekable()`, logs, and moves the state to `PlayerState.Seeked`, so it is a seek request. The bar's progress appears to be a percentage, since the absolute branch sets it with `Math.round(fraction * 100)`. The comment in that branch says the listener "bound the bar in onStartTrackingTouch", but the handoff is in `onStopTrackingTouch`. Both the name and the comment mislead anyone reading the seek flow.

I am renaming the method to `seekToPercent` on `VideoViewListener`, at the call site, and in the `PlayerController` override, and fixing the comment. Another option is to turn the percentage into a position in the view and call the existing `seekTo(long)`. That would move duration handling into the view and change behaviour, so I am not doing it. Any other implementers of the interface still need a look. Behaviour should stay the same: a test should check that releasing the bar calls the listener once with the bar's progress value.